The test runner starts the local backend from stubs/ through an indirect hook that allows for the backend not being built yet. The backend is now always present, so the runner should start it directly inside each test's sandbox. Tests then talk to a backend that is really running.

Right now beforeTest loads start.LocalBackendHook through the sandbox's robolectricClassLoader, fetches its Kotlin object INSTANCE, and calls start on it. That hook exists only to bridge to a backend that might be missing. AppStart mirrors this, printing "not built yet (stubs/)" when the hook returns null. Since the backend is always built now, I want to drop the hook and start backend.LocalBackend itself.

The load still has to go through the sandbox class loader and not be a plain call from the runner. The runner lives outside the sandbox, so a direct call would start a different copy of the class, and its state would never be seen by the tests' calls. I call start with a null receiver, which assumes start is static on LocalBackend, so that needs checking. AppStart is changing to call backend.LocalBackend.start() itself after the runner has already started it, so start probably has to tolerate a second call. A test should pin down that a call made from inside a test reaches the backend the runner started.